When a seven-argument composable lambda is restarted, ComposeLambdaWrapper goes through an unclear static helper and passes the caller's changed value as well as the captured flags. The restart should call the lambda directly with its captured arguments and forced, refreshed flags.

Today this case of the wrapper casts `target` to `ComposableLambdaImpl`, unpacks the composer and the `changed` int from `obj`/`obj2`, and returns `ComposableLambdaImpl.q(...)`. It passes the seven captured arguments, the captured `changedFlags`, the composer and the caller's `changed`. The name `q` says nothing about what it does with those two flag values. That makes it hard to tell whether the restart is forced or whether stale flags leak through. Other restart lambdas in the project set the force bit and then rebuild the flags with `RecomposeScopeImplKt.updateChangedFlags` (`updateChangedFlags(changed | 1)`), and ignore the incoming int.

I want this case to follow the same rule. It should call `composableLambdaImpl.invoke` with the seven arguments, the composer, and `updateChangedFlags(changedFlags) | 1`, and drop the caller's `changed`. I'll update the comment to say this. I'm also adding the `kotlin.Unit` import, as in the sibling files. The `default` case is left alone. I still need to check that `invoke` on `ComposableLambdaImpl` has a seven-argument-plus-composer-and-int overload. A test should pin down that a restart re-runs the lambda with the same captured arguments and with the force bit set, whatever value the caller passes.